The list adapter is called VideoAdapter2. That name says nothing about what it does and is easy to confuse with the placeholder VideoAdapter. It should get a descriptive name that marks it as the ListAdapter-based video list. Every fragment, the placeholder adapter and the test harness that use it should move to the new name, with behaviour left exactly as it is.

VideoAdapter2 is a ListAdapter over Video. It takes a fragment, an optional VideoActionListener and an optional Filter. PlayerFragment, RecentFragment, WatchlistFragment, SearchFragment and FilterDetailFragment each build one, and several of them implement its nested VideoActionListener. The Java VideoAdapter casts to and constructs VideoAdapter2.VideoViewHolder when it shows placeholder rows. AppHarness checks adapter types with instanceof VideoAdapter2 when it reads titles. The "2" suffix only says this class came after VideoAdapter, so the plan is a pure rename to VideoListAdapter.

I am not adding a typealias or a deprecated wrapper. Every reference is inside this project, and a leftover old name would keep the confusion alive. The constructor signature, DIFF_CALLBACK and the nested types stay as they are. Only the class name and the references that qualify it change: imports, the implemented interfaces, the casts, the instanceof check and the constructor calls. The compiler will catch any Kotlin or Java spot I miss. Reflection or string-based references would not be caught, so those still need a grep. No new test is needed. The existing AppHarness titles check has to keep finding the adapter under the new name, which confirms lists still hold their titles.